The theatre showtimes test only checks that listings appear. It never checks that tapping a showtime leads to ticket purchase, so that flow can break without any test failing. The test should tap one of tomorrow's times and confirm the ticket-buying web page opens.

Right now theatreShowsShowtimesByDay opens business 1010, taps bpp_show_times and gets a ShowtimesActivity. It then asserts "TODAY", the title and the rating line. Nothing exercises the time buttons themselves. To tap one, the device helper needs an id it can address. ShowTimeTimeGridItem looks its button up as showtime_time_button. I'm renaming that id to showtimes_times_btn so the test can reach a specific button with the "#7" index form. The layout file showtime_time_grid_item, and anything else that uses the old id, probably needs the same rename, and I still need to check for that.

The seventh time in the list is tomorrow's first showing. Tapping it should land in WebViewActivity, so I import that class from the ypmobile package. The showtimes list may load asynchronously. Checking "TODAY" right after the tap could be flaky, so I wrap that first check in settleUntil and let the later checks run once the content is there. The test should pin down both the day grouping and that a tap on a specific time opens the ticket web view.